In our text field, text sits 4 px higher when the field is not centered, or when centering works out to no shift, than when a horizontal shift applies. Both paths should put the text at the same vertical position, so fields look consistent.

In the render path of UiTextField, after the border fills, I compute shift from centeredShift() when centered is set. When shift is nonzero, the code pushes two matrices, for a combined offset of (shift, 4), calls super.extractWidgetRenderState, and pops both. When shift is zero, it calls the super method directly with no translation. The comment there even records that the unshifted path gets no vertical offset. That means a left-aligned field, or a centered one whose shift comes out to zero, draws its content 4 px higher than a shifted one. Centering should move text only horizontally, so the vertical offset belongs on both paths.

I'll wrap the else-branch in one pushMatrix and translate(0, 4), with a matching popMatrix, and update the comment. I'm not folding everything into a single translate(shift, 4). That would rework the shifted branch, and this change only needs to fix the missing offset. The translucent inactive overlay after this block stays outside the pushed matrix. A test should check that the content offset is the same 4 px both with and without shift, and that the pose stack depth is unchanged afterwards.